The banner carousel holder of the plan list still refers to the old binding type and the old packages of the action listener and the carousel page transformer. Those types now live under new names and packages, so it no longer lines up with the rest of the plan list code. It should use the current ones, so the plan list builds and behaves the same as before.

BannerHolder takes a PlanAdapter and a LayoutBinding. It casts binding.primary to a ConstraintLayout for its item view, and it builds a PageChangeDispatcher for the carousel. Other holders in the plan list, FrameViewHolder for one, are moving from LayoutBinding to SingleViewBinding. ActionListener is now imported from the actions package. The carousel page transformer now sits under app.ui.carousel. If this holder keeps the old imports, it either breaks the build or keeps a second copy of those types alive. The cleanest fix is to retarget the three imports and the constructor's binding type. Adding aliases or keeping shims for the old names would only keep around the split the rest of the code is leaving behind.

The cast of binding.primary to ConstraintLayout stays the same. This assumes SingleViewBinding still exposes a primary view that is a ConstraintLayout, and I still need to check that. PlanAdapter's call that creates BannerHolder probably has to pass a SingleViewBinding now, so I'll look at that site too. A test should pin down two things: the banner row still inflates and binds without a ClassCastException, and the carousel still pages with the transformer attached.